The generated binding classes in this package, including the brochure screen's binding, still refer to the data binding runtime through short, unclear names for the component type, the view-mapping helper, the root-tag call, the rebind request, and the two overridden methods. They do not read as ordinary androidx data binding code, and they leave out several members the base binding type expects. I want each binding written against the public androidx data binding API, with every required override present, so the classes compile and behave like normal bindings.

Today the public constructor takes a `b.k.d_2` component and calls `ViewDataBinding.g` with 9 slots (the root plus eight mapped views) to collect views from `viewIdMap`. The private constructor then passes those views to the base class and clears the root's plain tag. It marks the binding via `root.setTag(b.k.g.a_2.dataBinding, this)`, sets `dirtyFlags` to 1 under `synchronized(this)`, and calls `i()`. `a()` clears the flags under the lock, and `d()` reports whether any are set. The behaviour is right, but the names are unclear, and nothing overrides invalidation, variable setting or field-change handling.

I'll switch the component type to `DataBindingComponent`, call `mapBindings` with the same slot count, and use `setRootTag(root)` rather than setting the tag id by hand, so the runtime owns how the root is linked back. The constructor will end with `requestRebind()`. `a()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, with the locking and flag logic unchanged. I'll add `invalidateAll()`, which sets `dirtyFlags` back to 1 under the same lock and requests a rebind. This layout has no variables and no observed fields, so `setVariable` returns false for any id and `onFieldChange` returns false. The Register, Lead, Login and ForgotPassword bindings need the same treatment. Their `Base*` parents probably need constructors that accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and construct the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, then true again after `invalidateAll()`. `setVariable` should return false for an arbitrary id. The binding should be retrievable from its root view, and the casts over all nine slots should not throw.